Returning to a running call from outside an activity, such as from the floating call window, does not work reliably. When the caller only holds an application context, the call screen needs to open in a new task. Callers need a clear way to reopen the call screen from either an activity or a plain context.

Today the companion object of SingleCallActivity offers `start`, which always passes `newTask = false` to `startWithFlags`, and `startWithFlags` itself, which takes the flag directly. A floating window or another non-activity caller has only an application context. It has to remember to call `startWithFlags` with `true`, and nothing in the names tells it so. The companion is also unnamed, so Java callers reach it through the default `Companion` accessor.

I'll name the companion `STARTER` and add small, purpose-named entry points that all forward to `startWithFlags`. The first is `open` for returning to a running call, with a comment noting that an application context needs a new task. The second is `startWithContext`, which takes the flag explicitly. The third is `startWithActivity`, which takes an `Activity` and never needs the new-task flag, so it needs the `Activity` import. I am keeping `startWithFlags` rather than changing `start`, so existing callers behave as before. Renaming the companion changes how Java code references it, so any Java callers that go through the default accessor probably need a look. A test should check that each entry point launches SingleCallActivity with the bean, and adds the new-task flag exactly when `newTask` is true.